The discover list misbehaves when the search spec changes quickly or a page load fails. When a fresh spec fetch starts while an earlier one is still in flight, the older response can land later and overwrite the newer results. Paging can also run while the spec fetch is still pending and append to stale data. And once a next-page load fails, further pages never load, because the adapter still thinks a load is running. The list should always show the latest spec's results, and paging should recover after an error.

In DiscoverAdapter, loadNextPage is guarded only by pendingPromise and spec being null. pendingPromise is cleared in the success callback, but the rejectOnMain handler for a page load only logs the error. After one failure pendingPromise stays non-null, so every later loadNextPage call returns early and paging is stuck. The fix there is to null pendingPromise in the reject path as well.

The spec-fetch path clears an outstanding pendingPromise but does not track the fetchResults promise it starts itself. If the spec changes twice in a row, both fetches call acceptOnMain, and whichever finishes last wins, which can be the older one. I'll keep the in-flight spec fetch in a private pendingSpecPromise field. Before starting a new one I call clearCallbacks on the old one, so a late response is dropped rather than applied. I'm assuming clearCallbacks detaches the value callbacks without cancelling the underlying work; that still needs a look. I'd rather drop the callbacks than compare specs inside the callback, because the promise is the unit that already carries them. Both the accept and reject handlers null the field, so a failure does not block later loads. loadNextPage also has to check pendingSpecPromise, so that a page is never appended on top of results that are about to be replaced.

A test should cover three things. Two overlapping spec fetches, with the first resolving last, must leave the second's results in place. A rejected page load must allow the next loadNextPage to proceed. And loadNextPage must do nothing while a spec fetch is pending.